The MG gateway address is hardcoded inside the background request, so it can't be pointed at a different gateway without rebuilding the app. It should come from stored configuration, with the current address kept as the default. The error dialog calls should use the renamed alert helper.

Right now the MG request in doInBackground builds its URL from a fixed literal with master_id=A_BA_G_1. It then picks HttpsURLConnection when the protocol is https. Any environment change means editing this code. The config preferences class now has getMgUrl(Context), which falls back to that same literal. So I can swap the literal for BizPref.Config.getMgUrl(activity) and keep today's behaviour by default. I'm reading it from preferences instead of adding another constant, so that setMgUrl can override it at runtime. The https check still runs on whatever URL comes back, so an http override takes the other branch. A malformed stored value would throw, and that already falls into the catch.

Both catch blocks call DlgAlert.showErrorAlert. The new Introduce screen and SettingsActivity use DlgAlert.showError, so I'm changing these calls to match. I still need to confirm that showError has the same (activity, message, exception) signature. A test should check that an unset preference yields the old URL and that a stored one is used instead.